The splash screen no longer matches the names used elsewhere in the app. The branding fields for the splash background colour, splash logo URL and app name have new names, the theme colour constants now use lower camel case, and the home navigation destination is now the dashboard. Until the screen uses the current names it will not build. It should work exactly as before: same colour fallback, logo and title fallbacks, subtitle, and navigation on the same destinations.

Right now SplashScreen reads branding.backgroundColor, branding.logoUrl and branding.title. It falls back to ThemeColors.OpaqueBlack, tints the subtitle with ThemeColors.LightGray, and sends NavigationDestination.Home to onNavigateToHome. The branding model, the theme colours and the destination type have probably been renamed to splashBackground, splashLogoUrl, appName, opaqueBlack, lightGray and Dashboard, so every one of these references is now stale. The fix is to point each reference at its new name and change nothing else about how the screen behaves.

I could add aliases in the branding model or ThemeColors so the old names keep working. I won't. Nothing else needs changing, and two names for one field tend to drift apart. I'm also keeping the onNavigateToHome parameter name. It is the screen's public callback, and renaming it would force changes in every caller for no change in behaviour.

The remember key needs care. It has to move to branding.splashBackground together with the value it guards. If the key stayed on something else, a new colour string would not trigger a re-parse and the screen would keep showing the old colour. The runCatching around parseColor should stay as it is, so a malformed or null value still falls back to opaque black. The logo, title and subtitle fallbacks are untouched. A null or blank splashLogoUrl still shows the bundled mark, and a blank appName still shows branding_name. I also need to check that the when over navDestination still covers every destination after the Home-to-Dashboard rename.

Tests should check four things:
- A Dashboard destination calls onNavigateToHome, and Login calls onNavigateToLogin.
- An unparsable splashBackground gives the opaque black background.
- A blank appName shows the branding_name text.
- A null splashLogoUrl shows the bundled mark.